When the login screen is rotated, or otherwise re-created, while its loading dialog is showing, the dialog comes back after the re-creation and stays open. The restored copy is not tied to any request. Nothing in flight belongs to it, so nothing ever closes it, and the user is left facing a spinner that blocks the screen. After re-creation, no leftover loading dialog should remain: the new screen should be responsible for its own loading state. A regression test should cover the login screen turning while it is loading.

LoadingDialogFragment is a dialog fragment, so when its activity is re-created the fragment manager restores it from saved state, the same as any other fragment. The copy it restores has a fresh instance. Whatever tasks the old dialog was tracking do not carry over, and the new screen shows its own dialog if it needs one. The restored dialog is therefore an orphan that nobody will dismiss. That is the stuck spinner.

The simplest place to catch this is the dialog itself. In onCreate, a non-null savedInstanceState means the fragment manager is restoring it rather than a caller creating it fresh. In that case I dismiss it immediately. I use dismissAllowingStateLoss because the fragment is still being created during restoration, and I call it through super because LoadingDialogFragment may override the dismissal paths with task bookkeeping. That is worth a look. The other option is for each host, such as LoginFragment or LoginActivity, to search for and remove a stale dialog by tag after re-creation. That would have to be repeated in every screen that shows a loading dialog and is easy to forget. Fixing it once in the dialog covers all hosts.

One edge case is a new screen showing its own dialog under the same tag before the stale one goes away. The stale one dismisses in its own onCreate, so this should be fine, but it still needs a check. For the test, I build LoginActivity with Robolectric, take the first fragment as LoginFragment, and call showLoadingDialog. Then I recreate the activity, let the main looper settle with TestApp.settle(), and assert that findFragmentByTag with LoadingDialogFragment's simple name returns null on the re-created activity's support fragment manager. That pins down that no restored loading dialog survives the re-creation.